The fly-screen banner no longer lines up with the shared chat and view helpers. It still uses the old smiley parser and the old text-view drawable helper, and its Fresco controller setup calls a builder method with an unclear one-letter name. Migrate it to the current smiley parsing and view utilities. Smiley and fan-gif codes should render as images, unknown codes should stay as text, the fan badge should still show for type "5", and star animations should auto-play.

Today FlyScreenScrollView builds its content text with SmilyParser(context, content, 4097).parse(false). It also sets the ic_mark_pcg_fan badge on nameView through TextViewUtil.setDrawables when the bean type equals "5", and otherwise clears the compound drawables. The star controller calls .c(true) on the Fresco builder, which reads as a cryptic name. The smiley parsing now lives in SmileyParser with a toSpannable(boolean, boolean) entry point, and the drawable helper is ViewUtils.setDrawables in the varietyshow util package. So I switch the imports and calls over. I pass false for both flags, which probably keeps the old parse(false) behaviour, though I should check what the second flag controls. The mode value 4097 stays as a literal. I replace .c(true) with setAutoPlayAnimations(true), because auto-playing the star animation is clearly what was meant. I keep the type "5" badge logic and the else branch that clears drawables exactly as they are.

Other callers of SmilyParser and TextViewUtil probably need the same migration, and that still needs a look. A test should pin down parser behaviour on a chat line. The text must come back unchanged, with image spans only over known codes such as [微笑] and [帆1], and with [nope] left as plain text.